The card validators in the checkout view model (card number, expiry date, CVC) have almost no direct test coverage. The only check types one bad card number and looks at the stored field error, and it feeds that number through a generic screen handler instead of the card number state update. Each validator should be pinned down for every way a field can fail: empty, malformed, and, for the card number, a BIN that the payment backend does not allow. A fully valid card should produce no errors. A regression in any of these would let bad card data through or block good cards.

The existing `validatorBranchesStoreAndClearFieldErrors` test builds its card number input as `ScreenActionHandler(vm, 26)`. It then validates through `ScreenActionHandler(vm, 19)` and reads the error from `fieldErrors`. The card input handler now posts `UpdateAction(trimmed, 19)` through `updateState`. It validates with the card number validator on the state that action produces. So the test should set the card number the same way, calling `vm.updateState(UpdateAction(number, 19))` directly. I am not confident that variant 26 of the generic handler still means "card number", so I drop that dependency. The rest of that test, the region and field-error assertions, stays as it is.

For the new coverage I call the three validators directly: `cardNumberValidator.validateCardNumber`, `expiryDateValidator.validateExpiryDate` and `cvcValidator.validateCvc`. Each gets a copied `PaymentUiState` rather than going through the UI. This keeps the view model's own state untouched. It also lets one table cover every branch without typing into fields. Typing through the screen is already exercised by the card form test, which drives the real fields and checks the BIN lookup.

The table starts from a good card: 4111111111111111, expiry 1230, CVC 123. Each later row changes one field. The card number rows are empty, then 4111111111111112, which should fail the checksum. A third row is a `BinValidationState` whose `BinInfo` is flagged not allowed and should give `UnsupportedCardNumber`. The expiry rows are empty, month 13 (1330), and a date already past (0120); the last two both give `InvalidExpirationDate`. The CVC rows are empty and two digits ("12"), which should give `InvalidCvc`. The base expiry stays valid only while December 2030 is in the future. That is acceptable for now, but it is worth remembering.

The assertion flattens the errors of all three validators and compares them with the single expected error, or with none. That pins two things at once. The right error comes back, and a fault in one field never leaks into another validator's result. The not-allowed BIN row also checks that the card number validator reads `binValidationState` and not just the digits. The valid base card must give an empty list from all three.